The server's success code 100000 is written as a bare number in many places: result handlers in activities, fragments, adapters, presenters and managers. Readers cannot tell what it means, and changing it means hunting down every copy. It should have one named definition, and every success check should use it.

Right now setData in AddBankCardActivity compares ro.getCode() against the literal 100000. Any other code shows the message as a toast. A success with a null card does nothing. The same literal is spread across ShareEventManager, UpLoadAndGetDrawablePresenter, OrderListFragment, LandlordHomePresenter, SignRenterInfoFragment and more. Some of these check for equality and some for inequality. I'll point them all at one shared value, Constant.RESULT_OK in the common consts package.

That package also holds ConstantUrls, but a result code isn't a URL, so Constant is the better home. I'm probably adding RESULT_OK to it now, so that still needs a look. Each file needs the import. I keep each comparison's direction exactly as it is, because this is a pure rename with no change in behaviour. The value has to stay 100000. A test should check that RESULT_OK equals 100000. It should also check that a handler like setData still shows the toast when the code is not success.